An account that logged in through the cloud bridge cannot pay today. The pay server's order answer only covers the payment SDK, partner apps and QR codes, so a cloud account's order has no way to be paid. The pay flow should read the cloud pay details from the server's answer so that cloud accounts can pay their orders.

Today PayRequest.Extra reads its fields from the server's data with optString: the QR url, the epay order id and the epay token, plus the app and partner fields. Its doc comment names only the epay, app, partner and qrcode types. A cloud-typed answer has nowhere to keep which plug-in should pay or what that plug-in needs. The pay page dispatches on extra.type and will hand a "cloud" order to MPayBridge.pay. That method needs two things: a plug-in key to look up the registered CloudGame, and a JSONObject of pay arguments. I add cloudKey from "cloud_key" and cloudArg from "cloud_arg".

I keep cloud_arg as a raw JSONObject and do not break it into typed fields. Its shape belongs to the plug-in, and the SDK only passes it along. Both new fields can come out null: optString with a null default, and optJSONObject when the key is missing. With a null key the cloudGames lookup probably finds nothing, and the bridge answers ERR_NO_CLOUD, so the order ends unpaid and does not crash. A null arg reaches the plug-in as-is, and I still need to check how it handles that. The doc comment needs the new type added. A test should run a cloud order through checkstand pay, confirm the plug-in's pay command is called, and check that an unpaid answer reaches the pay callback.